The companion-object adapters in Location and the other JSON model classes get their Moshi instance from several different holders: MoshiProvider, JsonProvider, and AppLaunchUtils under both `moshi` and `json`. There should be one shared, properly typed Moshi instance that every model adapter builds from, so configuration stays consistent.

Location's companion builds two lazy adapters, moshiAdapter and moshiListAdapter, from MoshiProvider.moshi. Other models reach for different holders: MoshiProvider.json, JsonProvider.moshi, and AppLaunchUtils.moshi. AppLaunchUtils already configures a Moshi in its static initializer, adding the `pv` adapter factory and building `json`. I'm typing that field as Moshi, and listSerializer as JsonAdapter<List<Integer>>, so callers compile against the real Moshi API. Every model then points at AppLaunchUtils.json. I'm keeping that existing holder and field name instead of reviving MoshiProvider, because it is where the configured builder lives, so all adapters pick up the same registered factory.

For Location, only the import and the receiver change. The lazy initialization and the explicit Types.newParameterizedType for the list element type stay as they are. I still need to check that no other code references MoshiProvider, JsonProvider or AppLaunchUtils.moshi after this. A test should round-trip a Location and a List<Location> through the adapters. It should also confirm that missing fields fall back to the defaults and that list elements decode as Location.